The idiom data now holds many more idioms, so one character can appear in a lot of them; 一 alone is in 24. The related tab of a character's detail screen should not grow without end. It should show a handful of the idioms that contain the character, then offer a way to see all of them in a titled list with a count. From that list each idiom should open to its own detail, with pinyin and example sentence.

Today the related tab lists synonyms, antonyms and lookalikes, then the idioms that contain the character. With the larger idioms.db that last section becomes very long for common characters. I plan to show ten idioms there, then a more-idioms button. The button opens a list titled with the character's idioms and the total count, sorted in word order. The data layer already supports a "char" mode in listByMode, so the full list can probably reuse the existing idiom list screen rather than need a new query. That needs a check when I wire it up.

The new data also shifts existing tests. In the 中 test, more idioms now sit before the one I want, so I scroll the inner list further, to index 8 from the "外" anchor; 百发百中 is now the fourth idiom. The new test opens 一, switches to the related tab, and scrolls the inner list to index 12 from the title anchor, because ten idioms come before the button. Then it taps the button and asserts the title and a count of 24. Last, it scrolls to 说一不二, the final idiom in word order, and checks that its detail shows the word, "shuō yī bù èr" and its example sentence. Elsewhere, the letter-Y expectations change with the new rows. The idiom screens test needs a taller viewport, because the longest solitaire chain now has 14 idioms.